Several test classes each carry a private copy of the same helper. The helper rebuilds the activity the way a screen rotation would, waits, then looks up the newly resumed activity and points the test host at it. The same is true of the "open logger data and press read OK" sequence in the logger tests. Drift between these copies is a real risk. Rotation-style recreation should be one shared step that any job test can call.

Right now AppSettingJobsTest and DetectorSettingJobsTest each define their own recreate(). It calls host.activity.recreate(), runs one step, then fetches the first activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry and assigns it to host.activity. Then it runs one more step. Both copies exist only so that tests can check that an open dialog goes away after recreation and can be opened again. The duplication is why both files import the androidx.test lifecycle classes.

Recreation really belongs with the host. The host already owns the activity reference, start(), run(), screen() and the tap helpers. I'll add a recreate() on the host that does the same thing, with the same run-one / swap-activity / run-one order. That way callers don't see any change in behaviour. Each test then calls host.recreate(), and the private helpers and lifecycle imports go away. I could have put the helper in a base test class. But these classes hold a host object rather than inheriting from one, so putting it on the host fits the existing style. The host's exact structure still needs a look when I add the method.

One edge case is that the resumed-activity lookup assumes exactly one activity is resumed. Keeping the same logic keeps that assumption rather than widening it. The existing assertions already pin down what matters. After host.recreate(), screen() has no "[dialog]", and tapping the button opens it again. While I'm at it, LoggerDataJobTest repeats the connect-and-open-logger sequence, so that moves into one private helper.